The anchor click handler in FindFragment2 still calls StatReporter.reportClick and RoomLauncher.enterRoom. The rest of the app is moving to the renamed reporting and room-launch entry points. This file should use the current names so it keeps compiling and behaves the same as its siblings.

Today, when anchorBean.live is 1, the handler reports the numeric event 106001 with category 106 through StatReporter.reportClick and then opens the room with RoomLauncher.enterRoom. When live is 2, it reports 106002 the same way and goes on to build the replay share bean. Sibling screens are switching to the new names. FindFragment and NiurenFragment open rooms with RoomLauncher.launchDefault, and NiurenFragment now sends its numeric (id, category, value) banner event through StatReporter.report. The old names here probably stop resolving, so this call site has to follow.

This is a rename only. The ids, the 106 category, the null value and the live branching stay as they are. Other live values still do nothing. The share-URL and share-content logic is left alone. I pick report rather than reportAttach or reportStat because those take string event keys, while this call passes the numeric id form. Any other callers of the old names in files I haven't opened still need checking. A test should confirm that live 1 reports 106001 and launches the room, and live 2 reports 106002.